Stopping the device status receiver when it was never registered, or was already unregistered, leaves the wake-up alarm running. The device then keeps getting woken to update status after tracking has stopped. Stopping should always cancel that alarm, whether or not the receiver is still registered.

In stop(), the first call inside the try is context.unregisterReceiver(this), and the AlarmManager cancel of statusIntent comes after it. If the receiver isn't registered, unregisterReceiver throws IllegalArgumentException. Control then jumps to the catch, which only logs a warning, so alarmManager.cancel(statusIntent) never runs and the repeating wake-up keeps firing. The existing comment already admits this.

The simplest fix is to swap the order: cancel the alarm first, then unregister, keeping the single try/catch. The cancel doesn't throw IllegalArgumentException, and the unregister failure is still only logged. I could use two separate try blocks instead, but that adds noise and gains nothing. I'll update the comment so it no longer says the cancel gets skipped. A test should call stop() on a receiver that was never registered and check two things: the alarm for statusIntent is cancelled, and no exception escapes. Calling stop() twice should behave the same way.